Deleting rows by a where-map fails: the generated WHERE clause is malformed and no arguments get bound. Saving objects that have Date, Short or Boolean fields also crashes. Both should work so records can be stored and removed reliably.

In buildWhere, each entry appends the key, "= ?" and a space, then the raw value, then "and". That puts the literal value next to the placeholder. The trim at the end deletes from length-3 to length-1, so it removes "an" and leaves a stray "d". I'll drop the value append, since values belong in the bind arguments, and delete the last three characters through the end. How the clause reads with several conditions still needs a look. In the delete method, `toArray(args)` is called on an empty array and its result is thrown away, so `args` stays empty while the clause has placeholders. Using the array that `toArray(new String[0])` returns fixes the binding. This probably relies on the map's values being Strings, because other types would fail when stored into a String array.

When building ContentValues, a Date is cast to Long, which throws. Short and Boolean fall through to the String cast, which also throws. ContentValues has put overloads for Short and Boolean, so I'll add those branches. For Date I'll store `toString()`. A test should check that a single-key where-map deletes the matching row, and that entities with Date, Short and Boolean fields insert without exceptions.